Several state fields on the main activity have names that say nothing true about what they hold. isPaused actually tracks whether the brightness panel is open, and isAdsEnabled holds the torch on/off state. Readers of the deferred-action and click-listener code are misled. The fields, and the places that read them, should be named for what they mean.

In DeferredAction, case 1 fades out the ad view and, if activity.isPaused is set, also fades the brightness panel. It then hands itself off so that case 0 runs later, resets the button colour and clears isPaused. That flag means only "brightness panel open", so I'm renaming it isBrightnessPanelOpen. Its neighbours pendingValue and isAdsEnabled become panelOpenBrightness and isTorchOn. The comment in MainActivity that explained the old names can then go.

This is a rename only. I'm not changing behaviour, so the ordering stays as it is, including DeferredAction clearing the flag only after the delayed fade. Every reader and writer has to follow: DeferredAction cases 0 and 1, the brightness and flash cases in MainMenuClickListener (whose comments also mention the names), and MainScreenTest, which asserts on the torch flag. I'll tidy a few nearby local names while I'm there. The existing test should keep passing with isTorchOn in place of isAdsEnabled and still check that the torch stays off when there is no camera flash.